The receipt printing class hardcodes several values that are also used elsewhere in the app. These are the default alliance titles "商户联" and "顾客联", the SharedPreferences keys NICKNAME, SHOPNAME, DEVICENAME and SP_USERNAME, and the print-time date pattern. If any of them is renamed in one place, the printed receipts quietly go blank or drift out of sync with what the settings screens store. The printer should read from the same shared definitions as the rest of the app. The local variable `caster` in the refund section, which holds the operator name, should be renamed so it reads clearly. Printed output must not change.

Right now `setPrintData` pulls merchant, store, device and operator names from SharedPreferences using string literals typed inline. It formats the print time with a literal "yyyy-MM-dd HH:mm:ss" pattern. The merchant and customer alliance titles default to "商户联" and "顾客联" in two places: the field initializers and the `sp.getString` fallbacks. Because the same literals are typed twice inside this class, the two copies can already diverge. Whatever code writes these preferences has its own copy of each key, so a typo on either side leaves a field blank on the receipt and nothing reports an error.

My plan is to point everything at the shared `Constants` and `DateUtil` definitions. That means `Constants.SP_NICKNAME`, `SP_SHOPNAME`, `SP_DEVICENAME` and `SP_USERNAME` for the keys, `Constants.merchant_alliance_title_default` and `customer_alliance_title_default` for both the initializers and the fallbacks, and `DateUtil.FORMAT_DATETIME` for the pattern. I could instead add private static finals inside this class. That would still leave the writers of these preferences with their own copies, so it only fixes half the problem.

The label prefixes such as "商户:" and "门店:" stay inline. They are display text, not keys. The settings-related keys already come from R.string resources, and I leave those alone. I also need to confirm that each constant holds exactly the literal it replaces. The user-name key in particular was "SP_USERNAME", not "USERNAME", and changing its value would break reads of data that is already stored. `FORMAT_DATETIME` must match the old pattern character for character. I still need to check that both constants exist with those names and values, and add them if not. The only other change is in the refund block: I rename `caster` to `cashier`. Its logic is untouched. It is empty when there is no staff record, the staff username otherwise, and "mgr授权staff" when an authorizing manager with a non-empty mid is found.

For tests, I'll seed SharedPreferences with the old literal keys and check that the merchant, store, device and operator lines come out as before. With no stored title values, the alliance titles should come back as "商户联" and "顾客联". The print time should match the original pattern. For the refund section, I'll cover the three operator cases: no staff, staff only, and staff with an authorizing manager. Each should produce the same "操作员:" text as before.